In mock mode, the notification switch on the profile settings screen cannot be exercised. The app still calls the real engagement service, and the mock answers no opt state anyway. Mock mode should report "not yet opted in" so that opting in works offline and can be tested end to end.

Today MileRixRemoteDataSourceMock answers every call right away with code 0 and no in-app pushes. It also answers with opt null, so NotifOptViewModel has no opt state to read from the association response. Worse, WSModule always builds MileRixRemoteDataSourceImpl, so the mock is never used even when the app runs mocked. I'll pick the data source from wsConfiguration.isMocked() in WSModule. That keeps the switch in one place and follows the pattern the other mocked sources probably use.

In the mock, only the association call should return opt 0, meaning not opted in. That value lets the view model conclude that it can opt in without asking. The other calls keep answering with no opt. I'll update the class doc so it states which call answers what. For the test, I'll extend the settings activity test to open SettingsProfileActivity. It should check that loadNotifOptStateSingle(false) gives canOptInWithoutAsk, and that optInNotifSingle returns CODE_OK. Both calls get a timeout so a stuck Single fails the test instead of hanging.